When a profile photo upload on the shelter profile screen fails with 404, 500 or 400, the server's error message appears but the loading indicator stays on screen. The user is stuck looking at a spinner and may think the app has frozen. On these failures the loader should go away after the message is shown, so the user can retry or keep editing.

In ProfileShelter, the upload subscriber's onNext switches on the response code. For 200, the returned URL becomes user.photoUrl and the profile is saved. For 404, 500 and 400, each branch reads errorbody and shows the server's message when one is present, but nothing dismisses the loader shown for the upload. So it stays up on every one of those failures. For 401 the handler calls activity.logoutUser(), and I'm assuming that path clears the screen, though I should confirm that. I'll call activity.hideLoader() at the end of each of the 404, 500 and 400 branches, outside the errorbody null check, so the loader also goes away when the body is empty or fails to parse. I'm not putting a single call after the when block, because the 200 branch probably goes on to the save request and should keep the loader until that finishes.

I also need to update the comment above the call to say which codes hide the loader. A test should check that each of 400, 404 and 500, with and without an error body, shows the message where there is one and hides the loader, and that 200 does not hide it early. The onError path still needs a look to see whether it hides the loader too.